The app never tells the server when a user opens it, so the backend cannot count app launches. We need a way for client code, such as presenters going through the shared API entry point, to report each app open to the server's "v1/common/appOpen" endpoint.

CommonApi already groups small fire-and-forget calls. The closest is share, which builds a Request.RequestBuilder from the lifecycle and an endpoint path, then hands it to com.calrovik.islangpost.io.client.ApiClient.post with a ResponseCallback<Any?>. The open report has no parameters and no meaningful payload, so I'll mirror share exactly with the path "v1/common/appOpen". I'll return the nullable RequestHandle like its siblings, which leaves cancellation to the caller. The lifecycle stays nullable. Passing null likely means no transformer is composed, so the callback is not tied to a screen. That is probably the useful case for a startup report.

The presenter-facing app.api.ApiClient facade should get a matching reportOpen that forwards here, so callers don't reach into CommonApi directly. The call site, probably at app startup, still needs a look. I also need to check that it doesn't fire more often than one report per launch. A test should check that the request goes to "v1/common/appOpen" through post with no extra params. It should also check that a null lifecycle still delivers the callback.